When editing an existing stock-out record ("outChange"), the overweight photos that are already saved load into the picture grid. Deleting or adding photos there does not carry through, so the stored overweight photo list goes out of sync with what the user sees. Edits to these photos need to persist.

In the "outChange" branch, mWeightPicList is built by splitting mStrWeightPicPath on commas. It is then handed to dealPic wrapped in a fresh ArrayList copy. dealPic probably binds that list to mWeightAdapter for mRvOverweight, so additions and removals through the adapter land on the copy. Later code that reads mWeightPicList, probably when building the submitted path string, still sees the original split. The copy is the cause. Passing mWeightPicList itself makes the adapter and the field share one list.

I keep the field as the single source of truth rather than syncing back from the adapter afterwards, because that would add bookkeeping. The list is already a mutable ArrayList, not the fixed-size view that Arrays.asList returns, so it can be mutated safely. I still need to check whether other dealPic call sites pass copies in the same way, and how dealPic handles the add-photo placeholder item. A test should delete and add an overweight photo in outChange mode and assert that the saved path list matches the grid.